On the splash screen, when a later (non-first) run's poles request is refused, the user gets an error, but the delayed move to the zones-and-prices stage still fires. If the splash activity is closed early, that delayed step can also still run. After a refused poles request, the error should be the only outcome, with any retry starting the flow again. Closing the screen should cancel pending work.

Right now the splash screen calls getData() and then schedules the next step with a fresh anonymous Handler's postDelayed, using SPLASH_DISPLAY_LENGTH (5000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the poles response is unsuccessful and firstRun is false, the code shows an error from errorBody, but five seconds later the runnable still goes on to zones and prices. That contradicts the error, and a retry would stack another scheduled step on top. The same runnable also outlives the activity if it is destroyed before the delay ends.

I'll keep a single final Handler field, post the delayed step on it, and call removeCallbacksAndMessages(null) in the unsuccessful branch before the firstRun check. On a first run, goToNextStep() is still called right away, so clearing the pending post there stops the next stage from starting twice. I'll also clear it in onDestroy. Passing null clears everything on that handler, which is fine because it only carries this one step. I'll update the comments on the delay and on the failure branch. The ticket detail screen gets the matching lifecycle cleanup for its CountDownTimer. A test should check that a refused response on a later run never reaches zones, and that destroying the activity early cancels the step.